Dialog-hosting fragments declare their current dialog with the unclear type name `androidx.appcompat.app.b_2`. That hides what the field and its getter/setter actually hold. Readers have to guess at it, and it does not line up with the real AppCompat class. The type should be declared as the AndroidX `AlertDialog` everywhere it appears, beginning with `MyPageFragment`.

In `MyPageFragment` the field named `activity` is typed `androidx.appcompat.app.b_2`. `getDialog()` returns it and `setDialog(...)` assigns it. Both are overrides, so the type comes from an interface that probably declares the same unclear type. The field holds a dialog, not an activity, and the type name says nothing about that. I'm retyping the field, the getter return type and the setter parameter to `androidx.appcompat.app.AlertDialog`. I'm not renaming the misleading `activity` field here. That would widen the change beyond the type fix.

An override signature can't change alone, so the host interface and every implementer have to move together. That means `MyTicketsFragment`, `OrderBatchFragment`, `ArtistDetailFragment`, `PartyDetailFragment`, `QuestionnaireFragment`, `CustomerInfoFragment`, and the progress-dialog and active-dialog variants in the transfer and reservation sheets. The same goes for any callers that construct or show these dialogs. The unrelated `zi.b_2` types stay as they are. The key check is that the project compiles. Showing and dismissing a dialog through `setDialog` and `getDialog` should also behave unchanged.